Several widget classes, this wheel-adapter class among them, indent with four spaces. The rest of the project appears to use tabs. The mix makes files look different depending on the editor. It also produces noisy whitespace churn whenever someone reformats a file they touched. The wanted outcome is that these classes use tab indentation like the rest of the codebase, with no change at all to what the code does. Then future reviews show only real edits.

This class is the generic adapter over a T[] for the wheel widget. It holds a context, the items array and a text size that defaults to 16 sp. getItemsCount returns zero for a null array. getItem reuses convertView when it is a TextView, otherwise creates one. It then applies centred gravity, black text, the configured size, 12px vertical padding and single-line mode, and sets the item's toString or an empty string for null. None of that is the problem. Every member and statement is indented with four spaces, while the project's prevailing style is probably tabs.

I will only re-indent. Each level of four spaces becomes one tab, and the Javadoc comment on setTextSize is kept. Every token, including the padding values and the null checks, stays identical. I am not tempted to tidy anything else while I am here, such as making fields final or caching the TextView setup. Mixing behavioural edits into a whitespace pass would make review harder, and a change like that belongs in its own step. The same conversion has to happen in the sibling widget classes that share the four-space style, such as ActionSheetDialog, SpinerPopWindow and BadgeView. Other files may need it too, and I still need to check for them.

No new test is needed because behaviour cannot change. The check that matters is that a whitespace-ignoring comparison shows nothing, and that the module compiles and existing tests still pass. Continuation lines in other files, like the wrapped arguments in BadgeView, should get a consistent tab-based continuation indent.